The chat item binding's static setup uses raw integer resource IDs for the included reply layout and for the views it tracks by id. These values silently break whenever resources are renumbered. The setup should refer to the layout and views by their symbolic R names.

Today the static block in ChatItemBinding2 registers the include_item_chat_reply_out include at slot 8 with the literal 2131558703. It also fills viewIdMap with four literal ids mapped to slots 9 through 12. These integers only match whatever R happened to assign at one build. If a layout or id is added or removed, they can point at the wrong view or at nothing, and nothing warns about it. The sibling bindings, such as ChatReplyOutBinding, ChatReplyItemBinding6 and ImVideoBinding, are being moved to R.layout and R.id references in the same way, so this file should match them.

I keep every slot number unchanged and only swap each literal for its named constant. The include becomes R.layout.include_item_chat_reply_out. The ids become R.id.text_view_jt_chats_list_adapter and R.id.chat_item_binding2_3, _2 and plain chat_item_binding2. This file's imports need a look to make sure com.cyvabex.R resolves, and any setTag(2131362417, …) call further down should probably become R.id.dataBinding as it does in the other files. A test should inflate the item and check that slots 8 to 12 hold the expected views.